The tween code in BounceAnimation is hard to read. It calls the tween engine through opaque names: Timeline.T1, Tween.t2, j2, M1 and W1, with easing taken from h_2.b. Nobody can tell at a glance what kind of timeline is built or which easing curve each leg uses. Switch this class to the engine's readable API so the bounce's behaviour is obvious and matches the other animation classes being cleaned up the same way.

BounceAnimation.createTween builds a three-leg sequence on property 205 of the entity. The first leg runs for duration minus twice bounceTime and moves to the creation-time Y plus offsetY. The second runs for bounceTime and rises by bounceHeight. The third runs for bounceTime and comes back down. All three use the h_2.b easing. The names are unclear. Matching them against the sibling classes changed alongside this one, h_2.b lines up with Quad.IN, h_2.c with Quad.OUT, g_2.b with Linear.INOUT, T1 with createSequence and S1 with createParallel. Tween.t2 reads as Tween.to.

In this file I also spell out j2 as target, M1 as ease and W1 as push, since the readable methods exist here. Behaviour must stay identical. It is still a sequence of the same three tweens with the same durations, targets and property id 205, every leg eased with Quad.IN. Only the names change. I leave the existing caveat in the comment alone: a duration below 2 * bounceTime gives a negative first leg, and fixing that is separate work.

Other callers, such as KScene28World, still use M1 or j2 in places. They probably need a follow-up pass, but that is not needed for this class. A test should check that the timeline is a sequence of three children with durations summing to duration, that each targets the expected Y, and that each uses Quad.IN.